The entry editing dialog for renaming or recolouring a folder or photo is built but never appears on screen. Creating new measures when the current folder has vanished from disk still uses the stale folder. Both journeys should work and be testable.

In createNewMeasures I copy currentFolder into the local parentEntry. When entryStore no longer contains that path, I recreate the folder and assign it to currentFolder, but parentEntry keeps pointing at the old entry. The rest of the method then probably works against a folder that no longer exists. Chaining the assignment so that parentEntry and currentFolder both take the new entry fixes this. Re-reading currentFolder afterwards would also work, but it is easier to miss. I also relax createNewMeasures from private to package access, so a test can call it directly.

The entry edit dialog method sets up the text field, the focus listener and the focus request, then returns the alert without showing it. That is why nothing appears. I show it just before returning. Tests should check that the dialog is showing, and that a rename or colour change applies when OK is pressed.